In MainPlayerFragmentActivity, the Handler field that schedules banner-ad work and is cleared in onDestroy is called `handler2`. That name says nothing about its job and hints that a first handler exists. It should have a name that states its banner role so readers can follow the ad lifecycle code. Behaviour must stay exactly the same.

Right now the activity holds a Handler built when the activity is constructed, on the main looper as its comment says. In onResume, for trusted users, it posts a delayed Runnable that among other things resets `adShownOnResume` to false. onDestroy calls cancelAdTasks and then removeCallbacksAndMessages(null) on it so nothing runs after teardown. The name `handler2` is unclear. It reads like a leftover and hides that this handler exists only for banner timing. I'll rename it to `bannerHandler` and leave its initialisation, its comment and both call sites as they are.

The field is private, so the rename should be limited to this class. I'll still search the class for other references such as a second Handler or reflection, though probably there are none. There is no behaviour change to test. A successful compile plus the existing ad behaviour on resume and destroy is enough.